The publish-success path crashes when the SDK has no start data. The "collection_video" flag check and the "publish_success" click report both dereference it without a check. A successful publish should report without crashing whether or not start data is present.

Right now the success branch of PublishResultListener builds `simpleEntries` and null-checks each `postData` field before adding it. It then reads `UgcSdk.getInstance().getStartData().collectionId` with no check, and passes `getStartData().mPreLoc` straight into `doClickReport` for "publish_success". The comment even admits that getStartData is not null-checked. If start data was never set or has been cleared, the `collectionId` read throws a NullPointerException before the report call is reached, and that is probably on a path the user sees as a finished upload.

The fix is to guard both reads the same way the nearby checks do. When start data is null, the "collection_video" entry is skipped and `null` is passed for the pre-location, which the call already accepts for other arguments. I'm calling `getStartData()` twice instead of caching it in a local, to stay close to the existing style. A local would be slightly cleaner if the value could change between calls. The comment has to change to say the null check is now present. A test should run the success callback with null start data and expect no exception, a report sent with a null pre-location, and no "collection_video" entry. With start data whose `collectionId` is set, the entry should still appear.